In ApkDigestCalculator, the buffer returned by the EOCD lookup is stored in a variable named `centralDir`, but it holds the End of Central Directory record, not the central directory. The misleading name invites mistakes when reading or extending the offset and size checks. The variable should be named after what it actually holds.

The method opens the APK, calls ZipEocdLocator.findEocd, and takes the first element of the result as a ByteBuffer and the second as eocdOffset. That buffer goes to ZipCommentUtils.getCentralDirOffset and getCentralDirSize. Those helpers read the central directory's start and size out of the EOCD record; the buffer is not the central directory itself. Calling it `centralDir` suggests the opposite. Someone reading the cdStartOffset > eocdOffset check, or the check that size plus start equals eocdOffset, could think the buffer holds directory entries and misuse it.

I am renaming the local to `eocd` at its declaration and at both helper calls. The pair is already called `res` and the offset `eocdOffset`, so `eocd` matches that naming. This is a pure rename, so behaviour does not change: the same buffer goes to the same calls, and the exception paths are untouched. No other file needs edits. Existing tests of the offset and size validation should pass unchanged, and no new test is needed.